The history panel loads and releases its item-grade icon sheet through a field on its icon drawer whose name does not match the grade icon atlas used by the rest of the game. The panel should load the raw item_grade image into, and release it from, the consistently named atlas, so the codebase uses a single name for it.

Right now HistoryPanel creates a fresh TextureAtlas on iconDrawer.gradeSheet, queues the item_grade raw resource into it through GameView.queueImage, and later releases it with TextureLoader.releaseTexture and sets it to null. Meanwhile GameState2 declares a static gradeIconAtlas alongside its other shared atlases. It also has instance fields captionSheet and footerSheet, documented as the history stage's sheets that HistoryPanel loads and releases. So iconDrawer is probably a GameState2, and gradeSheet is a leftover second name for the same concept. I'll point both the load and the release at gradeIconAtlas and keep the order and the calls the same. The alternative is to keep a separate gradeSheet field next to the static one, but that leaves two names for one image.

One thing to check is that if gradeIconAtlas is the static field, reaching it through the instance means HistoryPanel's release and null assignment also clear it for any other screen that relies on it. I need to confirm that no other screen holds it while the history panel is open. Any remaining references to gradeSheet elsewhere also need updating. A test should open and close the history panel and confirm that the atlas is loaded after setup and null after release.